In the playback icon composables, the text for the cache icon's description and for the share label is fetched through a helper named `UiHelpers.getCacheIcon`. That name suggests it returns an icon, but it actually resolves a string resource. This misleads anyone reading the code. String lookups should go through a plainly named string-resource helper so the intent is obvious at each call site.

In `PlaybackIconContent`, case 2 passes `UiHelpers.getCacheIcon(R.string.cache_song, composer3)` as the content description of the cache icon. Case 7 passes `UiHelpers.getCacheIcon(R.string.share, composer8)` straight into `c0.I4_2.b` as text. Both calls take a string resource id and a composer, and their result is used as a string. The helper's name, not its behaviour, is the problem.

I'll point both calls at `ScreenUtils.stringResource`. `ScreenUtils` already serves string lookups such as `getStringResource` and `getFormattedString`, so that is the natural home. Keeping the alias in `UiHelpers` under a new name would leave string logic in the wrong place. The arguments and the surrounding flags (392, 8 and 262142) stay the same, so rendering should not change.

The same misnamed call appears in `DialogContentFactory` for ok, cancel and done, and those calls need the same swap. Other misnamed `UiHelpers` functions get clearer names at the same time: `SectionTitle`, `StatusBadge`, `IconLabel` and `SongDetailScreen`. I still need to check that nothing else calls `getCacheIcon` before I drop it. A check should confirm that the cache icon's description and the share, ok, cancel and done labels still resolve to the same text.